When a gallery photo action needs write access to storage and the user has already refused it once, the app should explain why it needs the permission before asking again. Today that path refers to support-library classes and methods that don't resolve (`a_2`, `c.a`, `.b`/`.a`), so the gallery screen doesn't build. The explanation dialog needs working OK and Cancel buttons, and the prompt should then behave as normal.

In the long-press path of `Gallery185692`, the code sets `pendingRequestCode = 2` and `pendingPosition` before checking `WRITE_EXTERNAL_STORAGE`. It uses `android.support.v4.content.a_2.checkSelfPermission`, and for the rationale it builds a dialog through `android.support.v7.app.c.a`, calling `b(content)`, `a(clickListener)`, `b(clickListener)` and `a()`. I can't tell what those names are meant to be. They don't match the support library's public API, and the button calls pass no label. I'm switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. Guessing at other names would only keep the build fragile. The framework OK and Cancel strings avoid adding new resources. The same `clickListener` stays on both buttons so that it keeps deciding, by the button pressed, whether to request the permission.

Other places in the class probably use the same unclear names and still need a look. The test should cover two cases. First, with the permission denied and a rationale due, long-pressing and choosing the storage-needing item shows a dialog carrying `content`. Second, pressing OK leads to a request for `STORAGE` under request code 2, while Cancel requests nothing. The granted path should still go ahead without any dialog.